Across the test suite, every test that simulates the web service being unreachable repeats the same boilerplate: save the telvavo.ws.url property, point it at a dead address, run the step, then restore the property. This should be written once and shared, so tests stay short and consistent.

Each of these tests saves System.getProperty("telvavo.ws.url"), sets it to http://127.0.0.1:1/ and restores the old value in a finally block. StartTest's pause/resume check in the update message test does this, and so do several other test classes. Ui already has an outOfReach(Runnable, int) that does the same swap, together with queuing and running background tasks one at a time. I want a plain outOfReach(Runnable) in Ui that only swaps the URL around the step. The tasked variant should then call it, keeping its ShadowAlertDialog.reset and its leftover-task check. The plain form must not reset dialogs or override the executor, because callers like StartTest wait on real async work with Ui.waitFor.

The restore has to stay in a finally, so a failing assertion inside the step does not leave the dead URL in place for later tests. In StartTest the assertions after the block, such as the back click, finishing and lastUpdateMessageId, keep running with the real URL as before. Other helpers like tapReportsTheFailure switch to the shared method too. No new test is needed: the existing ones exercise it. What matters is that they still pass, and that the property is put back after a failure.